The code that stores the selected coach client in the app preferences still uses the old put-style writer calls on the preferences object, while the rest of the codebase is moving to the renamed preferences and database helper APIs. This mapper needs to follow the renamed preference writer methods so it builds and behaves consistently with the other call sites. The keys, the values written and the behaviour around the selected client have to stay exactly as they are, because other code reads these keys back, for example to find the selected member ids.

The update method in CoachClientDataMapper writes the selected coach client into VelratoAppBase.prefs under a fixed set of "selected_coach_client.*" keys, using putInt, putString, putFloat and putBoolean. Related code elsewhere is being moved onto renamed helpers. ReplaceCoachClients, for instance, switches from VelratoAppBase.getPrefs() to the prefs property to read "selected_coach_client.local_member_id" and "selected_coach_client.member_id" with a default of -1. The table classes switch to the renamed DatabaseUtils builder and execute calls. This mapper is another caller of the preferences writer, so it needs the new method names: setInt, setString, setFloat and setBool.

I keep this to a pure rename and change nothing else. Every key string stays byte-for-byte the same, because readers such as ReplaceCoachClients look these keys up and a typo would silently make them fall back to -1. The argument expressions stay as they are too. The Long ids are still narrowed with toInt() and fall back to 0 when null. maxHeartRate still falls back to 0. The combined name is still built by interpolating firstName and lastName. Gender is still written only inside gender?.run. The existing comments describe these quirks, and changing any of them is separate work.

The part that still needs a look is whether the new setters accept the same argument types as the old putters. picture, firstName and birthday may be nullable, and so may length and weight. If setString or setFloat take non-null parameters, this file would stop compiling, or it would need explicit handling that changes behaviour, and I want neither. setBool takes the place of putBoolean, so I should confirm it writes the same underlying boolean type, so that existing stored values still read back correctly.

A test should call update with a populated client and assert that each "selected_coach_client.*" key holds the expected value when read through VelratoAppBase.prefs. That includes the local and member ids that ReplaceCoachClients reads, and is_pending and is_pro read back as booleans. A second case with a null gender should check that a previously stored gender value is still there afterwards, so the rename is shown to keep existing behaviour.